The firmware update screen downloads the update binary into the device's shared public Downloads folder. That folder is shared storage, which depends on broad storage access and is increasingly restricted on newer Android versions. The firmware file should go to storage the app owns instead, and the update step should still find the downloaded file there.

Right now downloadBin creates the public Downloads directory with Environment.getExternalStoragePublicDirectory. It queues the DownloadManager request with setDestinationInExternalPublicDir under "ypdq/$fileName". It then builds a path to "ypdq/up.bin" in that same public directory to check whether the file already exists. startUpdate builds the same public path and hands it to gobanParse.firmwareUpdate. I'll move all three to the app-specific directory: getExternalFilesDir(DIRECTORY_DOWNLOADS) for the mkdir and both path builds, and setDestinationInExternalFilesDir(this, ...) for the request. The read side and the write side have to move together, or the updater will look in the wrong place. getExternalFilesDir can return null when external storage is unavailable. I'll use !! for now, so that case probably crashes instead of failing quietly. Something to revisit.

The existing paths assume fileName is "up.bin", and I'm keeping that as it is. The Robolectric test already fetches the queued request's destination, writes the file there and broadcasts completion. I'll add an assertion that the destination path starts with activity.getExternalFilesDir(null), which pins that nothing is written to shared storage.